The topic list fragment tells its pull-to-refresh list which footer to show by passing the bare numbers 0 and 3 to onBottomRefreshComplete. A reader cannot tell from the call sites that 0 means "more pages can load" and 3 means "nothing more to load". That makes the paging code in the refresh, load-more and location-failure paths hard to review and easy to get wrong. The footer states should be spelled out by name at every call site. Each path must still end in exactly the same footer state it produces today.

Today the abstract topic fragment ends every load with pullToRefreshListView.onBottomRefreshComplete plus an integer literal. In updateLocationFail, on an empty result, on an error code, and when the task returns nothing at all, it passes 3. In the success branches it picks between 0 and 3. In the first loader it checks getTotalNum: a positive total larger than data.size() gives 0, any other positive total gives 3. When the total is not positive it falls back to getHasNext() == 1. The second loader looks only at getHasNext. The only hint to what the numbers mean is a Chinese comment next to one of the hasNext checks.

The trouble is not a wrong value. It is that the meaning lives only inside PullToRefreshBase's handling of the argument. Anyone reading these branches has to know that 0 is the "more" footer and 3 is the "no more" footer. The same literals are repeated in the sibling BaseUserTopicListFragment, so a slip in one place would not stand out. I want every call to say what state it asks for.

I will refer to the states through PullToRefreshBase.BOTTOM_MORE and PullToRefreshBase.BOTTOM_NO_MORE and import PullToRefreshBase next to the existing PullToRefreshListView import. Before I rely on them, I need to confirm that those fields are public static int constants holding 0 and 3, the values the footer code already switches on. Otherwise the rename quietly changes behaviour. I considered a local enum or private constants in this fragment. That would leave the user topic list fragment and any other caller with their own copies, and the names would still have to be mapped back to integers at the call. Keeping the names on the widget that reads the value puts the meaning in one place. I also considered replacing the int parameter with two methods, but that touches PullToRefreshListView's API and every caller for no behavioural gain.

The main edge case is keeping each branch's choice exactly as it is. Every 3 becomes BOTTOM_NO_MORE and every 0 becomes BOTTOM_MORE, with no regrouping of the conditions. That includes the totalNum-versus-size comparison, which stays a strict greater-than, and the location-failure path, which calls onRefreshComplete first and then sets the no-more footer. I leave the surrounding comments about the adapter list handling alone. This is a naming change, not a change to how the lists or counters are updated.

The same substitution is needed in BaseUserTopicListFragment, which has its own refresh and load-more tasks using the same two literals. There too I map each literal one to one and do not revisit which state a given branch picks. I should also search the project for other onBottomRefreshComplete calls with numeric arguments. Any that use values other than 0 or 3 probably correspond to other footer states and need a look before they are named.

A test should pin the mapping itself: it should assert that BOTTOM_MORE and BOTTOM_NO_MORE equal the values PullToRefreshBase's footer logic treats as "more" and "no more", so a later renumbering breaks loudly. Beyond that, feeding the fragment's tasks results with hasNext 1 and 0, with totalNum above and not above the list size, with an error code, with an empty list and with a null result should leave the footer in the same state as before.